The usage database (app sessions, unlocks, app categories) needs Room to accept the AppCategory entity, and today it can't. The String primary key has no non-null guarantee, and the constructor doesn't line up with the entity's fields. Categories need to be storable and queryable by package name.

AppCategory uses packageName, a String, as its @PrimaryKey with no nullability annotation, and Room rejects a String primary key that isn't marked @NonNull. The constructor takes the package as appPackage, but Room probably matches constructor parameters to column fields by name. A parameter named appPackage therefore gives Room no usable constructor for packageName. The constructor already rejects null through Intrinsics.checkNotNullParameter, and the comment says hashCode depends on that.

I'll annotate the field with androidx @NonNull and rename the parameter to packageName. It then needs an explicit this.packageName assignment and a matching name in the null-check message. I'm keeping the constructor and its check rather than adding a no-arg constructor, so the non-null rule stays enforced. AppSession has the same appPackage mismatch and gets the same rename. A test should insert categories through CategoryDao.insertAll and read them back by package with findByPackageName and getCategory. It should also pin down that a null package still throws.